The avatar download listener in AvatarMakeActivity implements an interface with an unclear name, qb.DownloadListener. The avatar save/download flow should instead hook into the downloader library's own completion callback directly, so progress and dialog cleanup run reliably once a download finishes.

The nested listener class in AvatarMakeActivity takes the dialog, a dirName and the fileNameInput field. It currently implements qb.DownloadListener, an interface whose name doesn't say what it belongs to. Its onDownloadComplete hides the progress bar and dismisses the dialog. The download itself probably goes through the com.downloader library, so an extra qb interface in between is indirection that can drift from what the library actually calls. I'll have the class implement com.downloader.OnDownloadListener directly and add that import.

That interface probably also declares an error callback, so I need to confirm the class overrides it with matching signatures. The error path should clean up too: hide the progress bar and dismiss the dialog rather than leaving it stuck. The place where the listener is passed to the download's start call, and any other users of qb.DownloadListener, still need a look. A test should pin down two things. On completion, the progress bar becomes GONE and the dialog is dismissed. On error, the UI does not stay blocked.